Other parts of the app need to open the settings screen, open the search screen (general or on its movie results), show the first-run guide, resume the current player, and start playback of a playlist, a queue or a downloaded file. Today the helper class offers this only through internal routines with assorted names and argument orders, so callers either copy launch code or reach for routines not meant as a public surface. The helper should expose one plain, stable entry point for each of these actions. Behaviour must match what the existing routines already do, and the first-run guide must appear only once.

UIHelper already holds the real logic: resumeCurrentPlayback, playPlaylist, showPlayAdThenPlay, startPlayerOrAdd and playDetailQueue for playback, and openSettingsFromActivity and openSettingsNewTask for settings. What is missing is a set of simple public names that callers can use without knowing which internal routine applies. I plan thin static wrappers that pass every argument through unchanged, so nothing about playback, ad timing or queue handling moves. Copying those bodies into new methods would let the two copies drift, and making the internal routines the public surface would tie callers to their quirks. Some wrappers are deliberately paired, like openPlayingPage and openPlayer, or playPlayList and startPlayer, because callers use both names. Both names in each pair forward to the same routine.

Settings needs one real decision. If the Context is an Activity I can launch normally through openSettingsFromActivity. Otherwise I use the new-task path, since starting an activity from a non-Activity context generally needs one. The search launchers start MainSearchActivity directly with a "source" extra: the general search passes 3, and the movie search passes the caller's page and sets the boolean "MOVIE_SEARCH" extra. These calls do not add a new-task flag. I probably need to confirm that every caller passes an Activity, or use the same branching as settings. For the first-run guide I read the "SHOW_STARTUP_GUIDE" pref, which defaults to true. I clear it before starting the activity, so a second call never shows the guide again, even if the launch itself fails. The guide is resolved by class name, com.music.player.mvc.activity.GuideActivity, so I still need to check that this class exists and is declared in the manifest.

Tests should pin down a few things. The settings branch should take the new-task path for an application context. The first guide call should start the activity and flip the pref, and a second call should do nothing. The search intents should carry the expected extras. Each playback wrapper should reach its target routine with its arguments in the same order.